In the app-lock placeholder drawing code of CalendarEventView, the lock icon bitmap is held under two names. `originBitmap` is created and drawn into, and then it is immediately aliased as `lockBitmap`, which is used for every position calculation and for the final draw. The alias adds nothing and makes a reader wonder whether the two names refer to different bitmaps, for example a scaled or tinted copy. Please tidy this up so the method refers to one bitmap consistently. The icon and text must render exactly where they do now.

The method builds `originBitmap` sized from `R.dimen.widget_applock_icon_small_size`, wraps it in a `Canvas`, and draws `lockDrawable` into it. It then assigns `lockBitmap = originBitmap` and never touches `originBitmap` again. From there the method centres the icon horizontally using `lockBitmap.getWidth()`. It computes the icon's top using `lockBitmap.getHeight()`, the text baseline, and `deltaY` from the font metrics' top, taking half of each via `HALF_FLOAT_NUMBER`, with separate branches for `mIsLand`, which uses `mEventCellHight`, and for portrait, which uses `getHeight()`. Finally it calls `canvas.drawBitmap(lockBitmap, ...)`. The alias is a plain reference copy with no transformation in between, so the two names always point at the same object.

I could go either way: keep `lockBitmap` and rename the creation site, or drop the alias and use `originBitmap` throughout. Renaming the declaration would touch the `Bitmap.createBitmap` line and the `Canvas` construction, which are slightly further from the problem. Removing the alias deletes one line and substitutes the name in the width/height expressions and the draw call. I'll remove the alias. Every usage is within this method, so nothing outside it needs to change.

Because the alias is a reference copy, `getWidth()` and `getHeight()` return identical values under either name. `positionX`, `positionY` and `positionYText` therefore stay numerically the same in both the landscape and portrait branches. `positionXText` doesn't involve the bitmap at all. The `new Paint()` used for the bitmap draw and the `textPaint` setup are unchanged. I need to replace every `lockBitmap` occurrence. If I miss one, the code won't compile, so the compiler backstops this.

No behaviour changes, so there's nothing new to assert. If an existing rendering or screenshot test covers the locked state, it should pass unchanged in both orientations. A useful check is that the icon's top-left lands at the same `positionX`/`positionY` for a given view size and `mEventCellHight`, and that the text baseline sits at the same `positionYText`.